Two problems show up during config sync and reconfiguration. The blocked flag saved from the authentication response comes out inverted, so blocked operators look unblocked and the reverse. Reconfiguring with no stored config crashes. The flag should match the server, and a missing config should fail cleanly with a message.

When the authentication response is copied into mitsConfig, the code sets the blocked flag from isBitBloqueado() == 0. That means a zero from the server, which should mean not blocked, is stored as true. Every operator therefore gets the opposite lock state. The fix is to treat any non-zero value as blocked. I'm using != 0 rather than == 1 so that other non-zero values the server might send still count as blocked. Other places that read getBitBloqueado probably assume the inverted meaning and still need a check, but I'm not changing them here.

In the reconfiguration branch that builds an AutenticacaoBody, mitsConfig is dereferenced without a null check, so with no stored config it throws. I'm adding a guard before that point. It shows the dialog "Falha ao realizar reconfiguração.", hides the loader and returns, which matches how the view is driven elsewhere. Tests should cover a zero and a non-zero isBitBloqueado mapping to false and true, and a null config giving the dialog without any request being made.